The Robolectric journey test for EAS repair settlement and customer jobs leaves two user paths untested. In the settlement order detail screen, nobody checks that tapping a settlement row opens the settlement info screen. In customer details, nobody checks the tag editing flow: open the tag editor, see the existing tags, add a new tag through the dialog, and confirm the server receives it. Both paths could regress without any test failing. Please extend the existing test so that each path is driven end to end and asserts on the screen that opens or on the request that is sent.

Right now the settlement part of the test opens SettlementOrderDetailActivity and checks that the viewRepairSettlement request carries ID "JS1". It then clicks check_all_tv and expects SettlementBaseInfoActivity. Only after that does it look up the recyclerview, and it uses it only to click project_add_bg on the last child, which opens the reduction screen. Nothing taps an ordinary row, so the navigation to SettlementInfoActivity is never exercised. On the customer side the test presses "客户详情" and then goes straight to bottom_btn and CustomerEditActivity. The tag flow is skipped entirely.

For the settlement row I move the `rows` lookup up so it happens before the check_all_tv click. Then I click content_rl on `rows.getChildAt(1)` and assert that the next started activity is SettlementInfoActivity. The later last-child click keeps using the same `rows` variable. I pick index 1 and not 0 because position 0 is probably a header or summary view rather than a settlement item; I should confirm that against the adapter. I also need to check that the stubbed detail response contains at least two rows, or `getChildAt(1)` returns null. Because WorkBench.startNext pops the started intent, the later startNext for SettlementBaseInfoActivity is not affected by this extra navigation.

For tags, I click edit_tag_tv on the detail activity and take the started activity. I check that "价格敏感" is shown, which presumably comes from the stub server's tag data, so I still need to confirm it is there. Then I click add_tag_tv, which opens a dialog. Dialogs live outside the activity's view tree, so I go through ShadowDialog.getLatestDialog() and its window decor view. The file has no helper that finds an EditText, so I write a small recursive `editText` helper that walks ViewGroups depth first. That is simpler than adding a dependency on the dialog's internal view ID, which I would otherwise have to read out of the layout. Then I use WorkBench.find on the dialog to click "确定", settle, and assert that the last saveTags request has TAGNAME "周末到店".

The edge case is a null result. If the dialog holds no EditText, the helper returns null and the test fails with an NPE. That is acceptable in a test, but it is not a clear failure message. The helper returns the first EditText it finds in traversal order, which is fine if the dialog has a single input. I also need ShadowDialog and the SettlementInfoActivity import. The rest of the customer flow continues from `detail` as before, so leaving the tags activity on the stack should not matter for the startNext calls that follow.

What the test should pin down is that a tap on a row starts SettlementInfoActivity, and that adding a tag actually reaches the saveTags endpoint with the typed name. The request check is the meaningful one, because it proves the dialog input is wired to the network call.